An INM-PAGE-STA-KEY value shorter than 43 characters makes CharDataType throw instead of writing the field. That value is shorter than the field length, so it goes down the mixed text/packed-decimal path. A short paging key should go out as plain text like any other char field.

Today CharDataType special-cases the INM-PAGE-STA-KEY field. Whenever its value is shorter than LENGTH, the value goes through getComp3Value to build a mixed text/packed-decimal block. The existing comment already says that conversion needs at least 43 characters, or the substring call throws. So a short key, such as an empty first-page key or a brief token, crashes the write. The guard only checks the upper bound and never the lower one.

I could make getComp3Value tolerate short input. But a key under 43 characters has no packed part to encode, so the sensible result is the normal plain-text path. I'll bound the special case to lengths from 43 to LENGTH − 1 and update the comment to match. The null checks before it stay as they are. A test should write "KEY1" for INM-PAGE-STA-KEY and get the same bytes back as GB18030 text.